The Comment and ComicSocial models pass their JSON key to Moshi's @Json annotation positionally, e.g. @Json("createdAt"). That form depends on how the annotation is declared and may not compile against the Moshi version in use. I want the annotations written in a form that always binds the key to the annotation's name element. Comments must keep parsing correctly, including fields whose Kotlin names differ from their JSON keys.

Every property in Comment except the @Transient uiShowingReplies, and in ComicSocial alongside it, carries @Json with its key passed positionally. The annotation's element is called name, not value. Kotlin accepts a positional argument for a Java-declared annotation only when the element is value. So whether this compiles, and whether the key actually lands in name, depends on how the Moshi annotation is declared. Writing @Json(name = "...") is valid either way and leaves no doubt about intent, so I'm using that form instead of depending on the positional one. The keys themselves stay exactly as they are.

The keys that matter most are the ones that rename: createdAt maps to dateCreated, updatedAt to dateUpdated, and id to commentId. If the annotation were dropped or misapplied, the generated adapter would look for the Kotlin property names and those fields would silently fall back to their defaults. The @Transient uiShowingReplies field stays excluded. ComicSocial needs the same treatment, and other @JsonClass models probably do too; I still need to check them. A test should parse a sample comment JSON through the generated adapter and assert that id, createdAt and updatedAt fill commentId, dateCreated and dateUpdated. It should also check that the nested comicSocial object is read.